The enrolment-cancelled notification validates its constructor arguments and its title through calls on a helper named d4.a_2, using the methods q and p. Those names say nothing about what the calls do, and the same opaque calls appear throughout the notification classes and the calendar sync code. The checks should read as what they are, null checks on parameters and on expression results, and behave the same way consistently across the codebase.

Today the PtEnrolCancelledNotification constructor calls d4.a_2.q on trainingType, trainingName, userName and humanDate, each with a label string. getTitle passes the result of context.getString to d4.a_2.p along with a snippet of the source expression. From the labels, q is probably a parameter null check and p an expression-value null check, but the names do not show that. Anyone reading the file has to look elsewhere to find out.

I'll change these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. Every label and message string stays exactly as it is, including the "name" label for trainingName and the truncated getString text, so any failure message reads the same. Renaming only this file would leave the codebase mixed. The same swap is needed in NewPtEnrolNotification, NewClientNotification, NewMessageNotification, PackageExpiredNotification and CalendarSync. In CalendarSync, d4.a_2.I also maps to Intrinsics.stringPlus, and d9.ListUtils changes to kotlin.collections.CollectionsKt. A test should check that a null trainingType still throws and that a normal title still comes back.